Several test classes each carry their own throwaway document provider that pretends to know one file, and the helper that fakes the system's default-browser answer is copied into more than one test class too. Every copy has to be kept in step by hand. The tests should share one fake provider and one browser helper, and each web-view and picker test should keep checking the same behaviour it does now.

In this web-view test, fileChooserGoesThroughDocumentPicker registers a nested DocsProvider under "docs.test". That provider answers every query with a single "photo.jpg" row of size "2048", reports "image/jpeg" as the type, and does nothing else. DocumentPickerTest has a near twin called Documents, and SettingsActivityTest already defines a Files provider. I point this test at SettingsActivityTest.Files, using its fully qualified name so no extra import is needed. Then I drop DocsProvider along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports that only it used. DocumentPickerTest changes the same way. The browser helper, systemAnswers, moves into Screens, and SettingsActivityTest and SmallScreensTest call it from there.

The risk is that Files may not act like DocsProvider. The picker test writes a 2048-byte "list.m3u8" into the cache directory before using Files, so Files probably serves real files from there. I need to check whether fileChooserGoesThroughDocumentPicker depends on the name, size or "image/jpeg" type that DocsProvider gave for photo.jpg. If it does, the test also needs a matching file in the cache directory. Either way, the test should still pin down that picking "content://docs.test/photo.jpg" reaches the web chrome's file callback as that uri, and that a cancel still arrives as a cancel.